The tone indicator panel in the JavaPOS test tool picks up only status update and error events from the device. DirectIO and output complete events are lost, so a tester cannot see whether asynchronous sounds finished or what vendor-specific DirectIO events the device reports. The panel should receive and report both kinds of event.

Right now the panel setup registers `this` with `jposToneIndicator` through `addStatusUpdateListener` and `addErrorListener` only, and the comment there says so. A tone indicator plays sounds asynchronously and signals completion through OutputCompleteEvent. Vendors may also raise DirectIOEvent. Neither reaches the panel, so async sound tests tell the user nothing after the call returns.

The direct fix is to add `addDirectIOListener(this)` and `addOutputCompleteListener(this)` beside the other two, and update the comment. For that to compile, the panel class has to implement `DirectIOListener` and `OutputCompleteListener` with their handler methods, probably logging the event the way the status and error handlers do. That needs checking before I rely on it. Any matching remove calls on close or teardown should probably be checked too. A test should start an asynchronous sound and confirm an output complete event with its output ID appears, and that a DirectIO event from the device is shown.